The API service methods used for RMA actions are named differently from the server operations they call, and so are many others across the app. The RMA cancel request and the RMA details lookup should call service methods named after the backend operations, without changing what is sent or how responses are handled.

Today the RMA details screen sends its cancel request through cancelRmaProduct. The request carries the order id and a "type" of 2. The screen loads its data through getRmaDetails, using rmaId and languageCode. These names describe what the screen wants, not the server operation behind them. The cancel call is probably a general edit operation with a type flag, which makes the screen-oriented name misleading. The service interface is being renamed to match the backend operation names, so every caller has to follow. Otherwise the build breaks.

I could keep the old names as aliases, but that leaves two names for one endpoint, so I update the call sites directly instead. Only the method reference changes. The parameters, callbacks and dialog dismissal stay as they are. I still need to check that each renamed interface method keeps the same path and HTTP verb. A test should confirm that cancel and details requests hit the same endpoints with the same parameters as before.